When the text-editing screen is confirmed without the user typing anything, the result comes back to the caller under "nowinput" as null, so the caller loses the starting text. Confirming should always return whatever text is in the field, edited or not.

Right now `resultcontent` is assigned only inside the TextWatcher's `onTextChanged`, so it stays null until the user changes something. The confirm button's `onClick` puts `resultcontent` into the intent as "nowinput". So when someone opens the screen and confirms straight away, the caller gets null instead of the text that was in the box. The comment in `onTextChanged` even says as much.

I could seed `resultcontent` after the initial text is set. But reading `medittext.getText().toString()` at click time is simpler, and it can't drift from the field. `resultcontent` is still used for `nowlen` and the counter, so it stays. I'll drop the comment about the null result, since it will no longer be true. Callers that may have null-checked "nowinput" probably need a look.

A test should open the screen with preset text, confirm without editing, and expect that text back with RESULT_OK. It should also check that edited text still comes back.